Persistent queues obtained for the same node type and queue name share one instance even when they belong to different Orion databases. Items enqueued for one database show up in the other. Also, calling clear() on a queue throws instead of emptying it. Each database should get its own queue, and clear() should remove every item in that queue.

The factory keeps queues in typeToQ, a map keyed only by nodeType. Inside it sits a map keyed by queue name. Because the outer key ignores db, the second database asking for the same type and name gets back the OrionQueue built with the first database, and all its reads and writes go to the wrong store. I'll make the outer key a composite of db and nodeType using Arrays.asList. That gives value equality and a hash for free, so I don't need to add another level of nesting or write a key class. This probably relies on BOrionDatabase instances being stable per database; that needs a look.

clear() currently throws IllegalStateException. I'll have it open a session, delete every node of nodeType whose queueName matches, reset size to 0, and close the session in a finally block. It stays synchronized like the other operations. Tests should show that two databases' queues with the same name stay independent, that FIFO order holds, and that clear() leaves the queue empty while other queues are untouched.